The click listeners on the emoji store's expandable list read the adapter's groups and children through a chain of casts to OrderSummary, GoodsInfo and Serializable, and they import those entity classes only to do it. This is noisy and fragile. The adapter's data is typed now, so the listeners should use it directly. Download and detail clicks must behave exactly as they do today.

In DownloadClickListener, onClick takes the selected item as this.adapter.groups.get(groupPosition), casts it to OrderSummary, calls getGoods().get(childPosition), and casts the result to GoodsInfo. It does this twice: once to hand the package to EmojiDownEntry.setEmoticonPackage, and once to call setBarcode(""). PackageDetailClickListener does the same lookup and casts to Serializable before putSerializable. Those casts only make sense if the adapter's groups field, or the getGoods() result, is raw or typed as Object. I am giving the adapter's collections real element types, so the compiler will know the types and the casts become redundant. I'll drop them, and drop the OrderSummary, GoodsInfo and Serializable imports that existed only for them.

The typing change in the adapter has to land with this, probably along with the return type of getGoods(). Otherwise these call sites won't compile. The detail listener relies on the goods element type being Serializable itself, and I still need to confirm that before removing its cast. Behaviour should not change: the same object is passed to setEmoticonPackage, its barcode is still cleared, and the same bundle key "EmoticionPackages" is used. A test should click a child and check that the download entry carries that exact goods object and that its barcode becomes empty. It should also check that the detail intent's extra is the same object.